Several desktop tests need a launcher that has been laid out at 1080 by 1920 before they can send keys or touch gestures. Each of them repeats the same lines to do it: start the home activity, take the window's decor view, measure it and lay it out. The test for the menu key and the blur, the one-finger swipe-up test and the two-finger swipe test all carry their own copy. Those copies can drift apart, and each new gesture test adds one more. The tests should share a single way to get a laid-out desktop, and what each test checks should stay the same.

In DesktopStartJobsTest, three tests begin with the same four statements. They cast StartLauncher.startHome() to Launcher, take getWindow().getDecorView(), measure it with EXACTLY specs of 1080 and 1920, and call layout(0, 0, 1080, 1920). The tests are theMenuKeyBlursTheDesktopUnderTheSettingChooserUntilItCloses, aSwipeUpOnTheEmptyDesktopStartsTheAppChosenForItInTheSettings and twoFingersUpOnTheDesktopShowTheHiddenAppsWhereTheirSettingsSaySo. Each copy has to say exactly the same thing. The swipe tests aim their MotionEvents at y values such as 1200 and 700, and the menu test expects the blur views to sit under a real-sized desktop. If one copy used a different size, the gesture coordinates would quietly stop meaning what they should.

The tests do not need anything new. The repetition comes from the fact that startHome() gives back an activity that is never measured, so each test that touches views by coordinates has to lay it out by hand. I am going to move those four statements into one private static helper, laidOutHome(). It returns the Launcher and is declared to throw Exception, like the tests that call it. I will put it beside the other private helpers near the bottom of the class, next to launcherPrefs() and blurViews(). A short doc comment will say that it gives the desktop laid out on a 1080 by 1920 screen, so a reader sees what the numbers mean.

I thought about doing the layout in a @Before method instead. That does not work well here. The swipe-up test writes its gesture preference with commit() before it starts the launcher, and the two-finger test does the same through launcherPrefs(). The home activity probably reads those settings when it starts, so the order matters. If the setup started the activity first, those tests would break. Other tests in the class seem to call startHome() without a layout pass, and they have no need for one. A helper that each test calls at the point it needs gives both of these cases what they require.

Nothing else in the file has to change for this. The View import is still needed inside the helper, and the tests still use SystemClock, MotionEvent and the rest in their bodies. The cast and the measure specs move into the helper unchanged, so each test gets the same launcher object as before. Because it is static and has no parameters, it does not depend on any test state. It only does what the tests did inline.

One thing to watch: the size is now fixed in one place. If a later test wants a different screen size, it should get its own helper or a parameter. It should not change this one, because the swipe coordinates depend on 1920 as the height.

No new test is needed. The point is that the three tests keep passing with the same assertions, namely the chooser intent after the menu key, the calculator start after the swipe up, and the hidden apps after the two-finger swipe. Running the whole class afterward should confirm that the layout still happens before any events are sent.